The main video list and the other video feeds use the video-detail model for each row. The list endpoint, though, returns its own list-item entries. Because of this, the list screens are tied to the detail model, and any new video list screen has to follow the same mismatch. I want the main video list, its fragment and the general video feed to work directly on the entries the list response returns. All video list screens would then share one row model and could reuse the same rows.

Right now MainVideoAdapter keeps a List of VideoDetailBean.Data. Its constructor, onBindViewHolder and addData all take that type. MainVideoFragment declares videoBeans the same way and reads bean.getData().videos, from the VideoList response, into a List of VideoDetailBean.Data. VideoAdapter's replaceAll, addData and setData also take the detail type. So a detail-screen class models every list row, even though the rows come from the list response. New list screens that want to reuse these rows would have to follow the same mismatch.

I would rather type the rows by the list response's own entry class, VideoList.Data.videos, everywhere. The alternative is to map list entries into VideoDetailBean.Data. That adds a conversion step for every page and keeps the detail model leaking into list code. Switching the type means that class must expose every field the rows and the fragment read: image and url in onBindViewHolder, share_url in share, and whatever else the holders bind. I still need to check this field by field. The paging logic in addData does not change; it still takes the start index from the current size before addAll. The page-1 replace versus later-page append in the fragment does not change either.

Besides this adapter, MainVideoFragment's list field, its response handling, showPop and share all need the new type. VideoAdapter's data list and methods do too, along with any other caller that constructs these adapters. A test should check three things. First, page 1 replaces the rows and a later page is inserted starting at the old size. Second, a row binds the same fields as before. Third, sharing still appends from_type=1 with "&" or "?" depending on whether the URL already has a query.